Nothing covers how a sales consultant picks a test-drive car for a vehicle model. We want a regression test showing that choosing a car and confirming returns that car's id and display name to the caller. That hand-back feeds the test-drive booking, so it must not silently break.

The archive jobs test class already has helpers such as signIn, launch, tapText and click for driving activities under Robolectric. The car-selection screen, TestDriveCarInfoActivity, takes a "modelId" and a "what" extra. When the user confirms with tv_ok, it probably sets a result intent carrying "testDriveId" and "carInfoName". None of that is pinned down today. I'm adding a test that follows the existing style rather than building a separate activity test class, because the fixtures and sign-in live here.

The test signs in as zhangwei and opens the screen for model "1003" with what set to "试驾车辆". It taps the row "星河S7 2.0T 豪华型 曜石黑", presses tv_ok, and reads the result intent through shadowOf. It asserts that the id is "602" and the name matches the tapped text. I still need to confirm that the fixture data actually maps that car under model 1003 to id 602. Asserting both extras matters, so that a mismatch between the shown name and the returned id is caught.